Calendar cells in the month grid are recycled. A cell that last showed a holiday, the selected day, today or an outside-month date keeps that styling when it is reused for another date. Each cell should show only its current date's styling, so the grid doesn't mislead.

In CaldroidCustomAdapter, getView styles a cell only in the branches that apply. For current-month dates, custom_cell gets a background such as holiday_calendar only under certain conditions, and a plain weekday never resets it. The other-month branch sets disabled_calendar on custom_cell but leaves the inner custom_cell_inner untouched. The today or selected outline set on the inner view therefore survives recycling. That branch also resets tv2 with setTypeface(tv2.getTypeface(), Typeface.NORMAL), which probably keeps an inherited bold face. Wrapping the face in Typeface.create(..., NORMAL) should make the reset actually take.

My fix is to clear custom_cell's background at the start of the current-month branch, before the conditional styling, and to clear the inner outline in the other-month branch. I prefer this to restyling every field in every branch. A test should take the selected Mid-Autumn cell (2026-09-25), rebind it to 2026-08-31 and assert that the inner background is null. It should then rebind it to 2026-09-03, a plain Thursday, and assert that the outer background is null.